The small-picture action makes and stores a thumbnail for whatever size a request gives. Anyone can ask for sizes like 4000x3000, and each new size leaves another scaled file on disk, so the number and size of cached thumbnails has no bound. It should serve only the sizes an operator has configured and answer 404 for any other size without writing anything. When nothing is configured, only the default 100x75 should work. Also, if copying a picture to the response fails, the file stream should still be closed.

Right now handleRequestInternal reads the size with getImageParam and gets the original path from prepare. The only request it refuses is one where either value contains "..", and that gets a 404. Any other size string goes through to scaling, and the result is written under the picture directory. Nothing limits the set of sizes, so each distinct size a client sends can create new files. The copy to the response is also fragile: IOUtils.copy is followed by a plain in.close(), so if the client disconnects partway through, the FileInputStream is never closed.

I'll keep a list of permitted size strings and check against it in the same place as the ".." check. That way a refused size returns the same 404 before any directory or file is created. I prefer an explicit list over parsing the size and capping width and height, because a cap would still allow many distinct sizes and so many files. A list fixes the set exactly. By default the list holds only the default imageParam, "100x75", so current setups keep working, and a setter lets the bean be configured with more sizes. Matching uses List.contains, so it is exact and case-sensitive: "40X40" and "40x40" are different entries. The default list is built from the field initializer, so if the default size is ever changed through configuration, the list probably does not follow it. That is worth a look. For the stream, I'll put the close in a finally block, and do the same in the image controller.

The test should configure several sizes and confirm that a configured size still scales. It should confirm that a request without a size still gets the 75-pixel-high default. It should check that "4000x3000" returns 404, and, most importantly, that no pic/4000x3000 directory appears afterwards.